When a project saved by an older version is opened, the meteorologic method's subbasins can keep gage data that was resolved through outdated gage paths. The method needs a way to make its subbasins read their gages again, through the gages' current paths, on the next compute. Otherwise results rest on stale gage data.

In MetMethod, setComputeDirty(boolean) already delegates to setEnabledAll, and enabled is what isModelDirty reports. Flagging everything dirty probably makes each subbasin re-read its gage data when it next computes. What is missing is an operation that says plainly why it is being called: after loading an older file, so the gages are read again through their present paths. The evaporation controller is getting a matching updateGagePaths that calls setEnabled(true). I want the same name and meaning on the met method so the loading code can call both the same way.

I am adding a small method that calls setComputeDirty(true). I could make callers use setComputeDirty(true) directly, but that hides the reason, and a named method leaves room to do more later. It should not try to rewrite paths itself. It only forces a re-read on the next compute. The version-upgrade code that calls it still needs a check, and so do any subclasses that override setComputeDirty. A test should load an older file and then confirm isModelDirty() is true and that the next compute reads gages through their current paths.